When the Twitter download screen opens without a CopyIntent extra, it never offers the copied link from the clipboard, and the field stays blank. It should read the clipboard whenever the extra is missing or empty, matching the other download screens.

In onResume the screen clears etText and then reads the CopyIntent extra. It calls equals("") on it directly. When the activity starts without that extra, getStringExtra returns null. The equals call then throws, and the surrounding try/catch swallows the exception, so the clipboard check is skipped without any sign. That means the clipboard is consulted only when the extra is present and set to an empty string. That is backwards for the usual launch, where no extra is passed at all.

I'll treat null the same as empty by adding a null check ahead of equals. I won't lean on the catch block or rework the flow. The Vimeo screen gets the same fix, so the two stay consistent, and other download screens probably need the same look. I'll update the comment to match. The mime-type and item-text handling further down stays as it is. A test should pin down that launching with no extra, and with an empty extra, both fill the field from a text/plain clip. It should also check that a non-empty extra still skips the clipboard.